ScreenContent does not build as things stand. Its default branch composes the FAQ screen through FaqScreenKt.FaqContent, which resolves to nothing in the project. No creator of ScreenContent ever passes an index that reaches that branch. The parts-and-accessories case also calls a ComposeHelpers method by an import path and name that do not match where the helper actually lives. I want ScreenContent to compile with only the screens the project really creates. The FAQ code should be kept verbatim next to the other uncreated cases, and an unexpected index should fail loudly instead of being cast into the wrong screen.

Right now the switch in ScreenContent.invoke handles indices 0 to 21 on their own, except 3 and 9, which stand in ScreenContentUncreatedCases. Index 22 and any other value fall into default. That branch casts first to ScreenState, second to DeliveryViewModel and third to SupportViewModel, checks the AnimatedVisibilityScope receiver and the back stack entry, and then calls FaqScreenKt.FaqContent. FaqContent has no resolvable definition, so this one branch is enough to stop the class compiling. Nothing in the project constructs ScreenContent with a default-bound index, so the branch is dead code that still breaks the build.

ScreenContentUncreatedCases already exists to hold exactly this kind of code. Cases 3 and 9 were moved there verbatim, and the README keeps it out of the build. I'll move the default body there unchanged, along with its FaqScreenKt, ScreenState and SupportViewModel imports. I'll also extend its Javadoc to say the default is uncreated too and that FaqContent has no definition. One alternative is to leave default empty and return Unit.INSTANCE. That would quietly draw nothing for a bad index, which hides a wiring mistake. Instead, default in ScreenContent will throw kotlin's NoWhenBranchMatchedException. That matches how an exhaustive when behaves, and it makes any unexpected index visible at once rather than failing later with a ClassCastException. I'll drop the now-unused faq imports from ScreenContent and reword the comment above the switch so it no longer promises an FAQ fallback.

The other fix is in the branch where str3 is null. It currently calls compose.ComposeHelpers.stringOrDefault, which is probably not the right location or name. The helper that opens a group keyed -16242129 and reads R.string.parts_and_accessories_url appears to be helpers.ComposeHelpers.groupedStringResource. I'll switch the import and the call and keep the arguments the same. Its signature and return type still need a look so the call lines up with what gets assigned to str3. The non-null path, with its empty group, stays as it is.

A test should check that every index from 0 to 21 other than 3 and 9 still reaches its own screen call, and that an out-of-range value such as 22 throws NoWhenBranchMatchedException rather than reading first as a ScreenState. It should also cover a null str3 so the resource lookup goes through the renamed helper. Finally, ScreenContent should build with no reference left to the faq package.